The parameter of `addVanillaLanterns` is named `event`, but it holds a `WallLanternsRegistry` and not an event. The name suggests an event-bus callback and confuses anyone reading how lanterns are registered. The parameter should be named for what it is, and behaviour should stay exactly the same. Related code has similar stale names and is getting the same tidy-up.

`WallLanterns.addVanillaLanterns` takes a `WallLanternsRegistry` and calls `addLantern` on it twice. The first call is inside the loop over the lantern and soul lantern. The second is inside the copper loop, which covers all eight copper lanterns and builds options with `weatheringState` and a holder model. The parameter is called `event`, probably because the method once hung off a loader event. That name now misleads: the object is a registry of lanterns, and the call sites read as if something were being fired. I want to rename it to `registry` and change both uses. A rename of the type would be more work than the problem needs. Nothing else changes: the same models, loot tables, identifiers and items go in.

Since the parameter is local, callers and overriding code are unaffected, and the method signature stays the same for Java callers. I also want the names next to it to match their values. In `WallLanternList.hasLantern`, the parameter `resourceLocation` becomes `identifier`, since its type is `Identifier`. In `WallLanternsFabric`, `lanternLocation` becomes `wallLanternId`, because it is the wall block's id and not the source lantern's. No test has to pin anything new; the existing registration simply has to compile and register the same blocks.